The start harness can only launch the app the way a home-screen tap does, so the launcher activity never receives a link. Apps that behave differently when opened from a deep link, such as an invite, a shared item or a login callback, cannot be exercised that way. I want a way to start the app as if it were opened from a given URI and watch the screens that follow.

Right now the test asks the PackageManager for the launch intent of the app's package, passes it straight to launch(), and pushes the returned controller onto the stack with request code -1. That intent carries no data, so any code in the launcher activity that reads getIntent().getData() sees nothing. Routing logic that depends on a link is never reached. The run is already configured through system properties (start.seconds, start.tap), so a third property, start.link, fits that pattern. When it is set, I parse it with Uri.parse and set it as the launch intent's data.

Another option is to resolve the link against the manifest's intent filters and launch whichever activity claims it. That is closer to what the system does, but it needs filter matching that this file does not have. A link usually lands on the launcher or a routing activity anyway, so putting the data on the launcher intent keeps the change small, and the doc comment says that this is what the property means. When the property is absent, the launch intent is untouched, so runs without the flag behave as before. If getLaunchIntentForPackage returns null, setData would now fail where launch(null) failed before; that is probably fine for a harness. The Run line in the class comment needs the new flag, and the android.net.Uri import has to be added. A run with start.link set should show the first screen reading the URI.